On the wheel picker screen there are two problems. First, holding a direction key scrolls the selected wheel on every tick instead of at a steady rate, so values race past. Second, pressing right moves the selection to the previous picker instead of the next one. Scrolling should repeat at a controlled pace, and right should move forward through the pickers, wrapping to the first.

In onTick, when scrolling is true and the tick time n is past WheelScreen.nextScrollTime, the selected WheelPicker scrolls in scrollDirection. Nothing pushes nextScrollTime forward afterwards, so once the threshold is passed, every later tick scrolls again. The fix is to set nextScrollTime to n + 200L right after each scroll, so auto-repeat runs about every 200 time units. Whatever starts scrolling probably sets the first delay already; I should check that the key-press path still sets nextScrollTime and that a key release clears scrolling.

In the key handler, the case for '\u0004' and '6' (right) decrements selectedPicker and wraps to pickerCount - 1. That is the left behaviour. Right should increment and wrap to 0 once it reaches pickerCount. I should also check the left case, because it may need the decrement it is missing. Tests should check the repeat timing and wraparound in both directions, including when pickerCount is 1.